The page-view tracking in the loyalty customer support screen, and in other rewards screens, still goes through an AnalyticsTracker instance accessor. Tracking now lives directly on AnalyticsTracker, so these calls need to use it as well to keep compiling and keep reporting page views. In the same pass, the permission request code and phone number on this screen should be readable from outside the fragment.

Right now onResume in CustomerSupportLoyaltyFragment reaches analytics through AnalyticsTracker.instance.trackPageView. Across the module, the rest of the screens are moving to call trackPageView and trackEvent directly on AnalyticsTracker. That probably means the instance accessor is going away, so this call site has to move too or it will break. The page name "Rewards-Loyalty Customer Support" and the AdobeAnalytics call beside it stay as they are, so the reported data does not change.

The fragment also keeps callPermissionRequestCode and phoneNumber private. Other fragments in this batch are widening members so helper classes can reach them, and I'm dropping private on these two for the same reason. The doc comment still holds: the code must match the check in onRequestPermissionsResult, and the value stays 1. A test should check that resuming the fragment records that exact page name, and that outside code can read the request code and set phoneNumber.